The pager adapters are hard to read because their parameters and locals have unclear generic names like paramInt, paramFragmentManager and localFragment. In the main pager adapter you have to work out that paramInt is the page position and localFragment is the page being returned. I want the constructor, getItem and getPageTitle to use names that say what the values are, consistently with the other pager adapters, so the code is easier to maintain. Which fragment each position gets, and each page title, must not change.

MainPagerAdapter's constructor takes a MainActivity and a FragmentManager. It passes the manager to super and stores the activity. getItem switches on the position. Case 0 gives MainMenuFragment, cases 1 and 2 give PosterMovieMetroFragment with arguments 1 and 0, and case 3 gives TheatersFragment and calls MainActivity.setRefreshPending on the activity. Any other position gets a DefaultFragment named by titles at position modulo titles.length. getPageTitle uses the same modulo lookup. None of this logic is wrong. The only problem is the names, which hide what each value means.

I'm renaming rather than restructuring. The switch with one mutable local and a single return could be rewritten as direct returns, but that would mix behavior-shaped edits into a pure readability pass. So the local becomes fragment, the int becomes position, and the constructor arguments become activity and fragmentManager. The constructor argument activity now shadows the field of the same name. That's fine because the assignment already uses this.activity, and I'll keep that qualifier. The existing comments, about the theaters page setting a refresh pending when it is built and about the modulo placeholder, stay as they are.

The same renaming goes into TheaterPagerAdapter, MoviePagerAdapter and BoxOfficePagerAdapter so all the adapters read alike. The BoxOffice constructor's misspelled parameter name goes away in the process. Since nothing should change behaviorally, a test should pin down that each position returns the same fragment type and arguments as before. It should also check that building position 3 still sets the refresh pending, and that getPageTitle and the default case still use the modulo of titles.length.